The segment-browse classes WRouteMessageModel, WRouteShowMode and WSegmentBrowseUtil now live in the com.baidu.quareto.segmentbrowse package, but this file still imports them from com.baidu.walknavi.segmentbrowse. The file needs to reference the new location so it compiles and keeps sharing the same segment-browse state.

This file imports WRouteMessageModel, WRouteShowMode and WSegmentBrowseUtil from com.baidu.walknavi.segmentbrowse. WSegmentBrowseUtil is now defined under com.baidu.quareto.segmentbrowse, and the other controllers are switching to that package. If this file stays on the old imports, it either fails to compile or, if an old copy survives, reads a separate set of static state: curModel, curUid, routeShowMode and the model map. That state would not match what the other controllers write.

The fix is only to change these three imports to the quareto package. I leave WNavigator, WNavR, NaviSettings and ScreenUtil where they are, because among this file's imports only the segment-browse types have moved. I also need to check that the method calls this file makes on WSegmentBrowseUtil exist in the new class with the same signatures. A build confirms that, and a test should check that this file and the controllers read the same current model and show mode.